Locale handling is split across two classes: the shared common locale class only forwards to a language helper inside the app's own utils package, and the locale-change helper depends on that helper directly. I want one locale class to own this logic so callers share one path, with unchanged behaviour.

Today LocaleChangeHelper reaches into the app's utils package. It calls LanguageUtil.getSupportLang to map a stored code when wrapping a base context, and LanguageUtil.getLocaleByLanguage in applyLocale. The common LocaleUtil.getLocale is only a one-line forward to that same method. So the real logic lives in the app package, and the common class is a thin wrapper. I am moving the logic into LocaleUtil: getLocale, which seeds the stored code from the device locale on first call, plus the code-to-locale mapping and the resource-update code. I could keep LocaleUtil as a delegate and leave the helper alone, but that keeps two entry points and the dependency running backwards.

The helper then needs LocaleUtil.getSupportLang and LocaleUtil.getLocale in place of the LanguageUtil calls. Any other callers of LanguageUtil probably need the same switch, which I still need to check. Tests should pin down three things. With an empty preference, applyLocale stores a code and applies the expected locale. Wrapping with a stored code maps it the same way as before. An empty code still returns the base context untouched.